The witness home screen uses local names that read wrong. The adapter that builds the witness rows is named as if it held drivers. The delete-confirmation dialog builder has a two-letter name. The back-navigation callback's flag is called "logout" even though it has nothing to do with logging out. Anyone reading or changing this screen is misled. The names should say what each thing is, match the other screens, and leave behaviour exactly as it is.

In the witness list refresh, the code clears `witnessList`, makes a `DataListAdapter` over `witnesses` but calls it `driversListAdapter`, and asks that adapter for each row's view. The name was probably carried over from a driver screen, and it hides what the loop is walking over. I'll call it `witnessListAdapter`. In `confirmDelete`, the `AlertDialogBuilder` is called `bd`, chained through title, colours and message, then shown. `builder` reads better, and it has to change both where the chain starts and at the `show()` call. `onAllowBackChanged(boolean logout)` has an empty body here, so renaming the parameter touches nothing that uses it. Elsewhere in the app the same callback gets cleaned up to `enabled`: in InformationObservationActivityWithListener the flag drives `setEnabled` on the previous button. Using `enabled` here too makes every override read the same.

These are local renames only. No signature, string resource, or control flow changes. The captured `position` and the existing refresh-after-delete path stay untouched. The override's parameter name doesn't affect dispatch, so callers need no change. There is nothing new to test. A quick manual check is enough: the witness list still renders, delete still asks for confirmation and refreshes the rows, and the build still compiles.